The class for one row of the context menu popup is called MenuItem2. The name is unclear, says nothing about what it holds, and invites confusion with the platform's MenuItem. Give it a name that says it is a popup menu row, with no change in behaviour.

Today ContextMenuPopup keeps its rows as a List of MenuItem2. It builds one per string in the incoming array, setting only title, then reads each one back when it creates the TextViews. The class is a plain holder with a public title field and a doc comment calling it one row of a ContextMenuPopup. The trouble is only the name: the "2" suffix is unclear and sits close to Android's MenuItem. I'm renaming it to PopupMenuItem. I'm keeping the class in its package, app.browser.lightning, and leaving its fields alone, because adding more to it would go beyond a rename.

In this file that means changing the items field type and the two local declarations, one in the fill loop and one in the view-building loop. The logic stays the same. Other references to MenuItem2 in the project still need a search, since any I miss will break the build. There is nothing new to test. Compiling, plus a quick check that the popup still shows and click-dispatches the same titles, is enough.